When a payment type is shown on the document sighting tab in read-only mode, the consolidated and itemized batch/instruction choices should stay locked. Viewers must not be able to alter a type they can only inspect, so every one of those options should remain disabled whatever indicators the type carries.

An editable DocSightingTab applies dependency rules when reset with a PaymentTypeCRUDTO. The existing test shows this: selecting itemizedInstructionFull disables itemizedInstructionPartial. My suspicion is that reset recomputes enabled states from the indicators without checking whether the tab was built editable. If so, the flag passed to the constructor is lost as soon as a type is shown. A DocSightingTab created with false would then light up options such as consolidatedBatchPartial. I still need to confirm exactly where reset, or the helpers it calls, set enabled on the buttons. I would rather have the rule logic respect the editable flag than re-disable everything after reset. The second approach leaves a window where the logic and the flag disagree, and any later call that re-runs the rules would bring the bug back.

The test should build the tab read-only on the EDT, reset it with consolidatedBatchIndicator "FULL", and check that the value is still displayed, meaning consolidatedBatchFull is selected. It should also check that every listed button, both consolidated and itemized, is disabled. That way it confirms values are shown even while editing is blocked.